When a job detail page is opened from the job list, tapping share does nothing useful. The screen has no job id to share, because callers do not pass one. Sharing should use the id of the job the detail opens on, so it works from any entry point.

Right now mJobsId comes from the "jobsId" intent extra and defaults to 0, and the comment says the share button treats 0 as nothing to share. The list screens launch this activity with a serialized "data" list of JobPositionInfo plus a "position". They probably don't set "jobsId" at all, so share quietly finds nothing. The job name is already taken from jobPositionList.get(position). The id can come from the same entry through getId(), and then it stays tied to the job actually on screen. I'm not going to make callers add the extra, because that means touching every launch site and lets the id and the list fall out of step.

The code already expects the list to exist and position to be in range, and it throws otherwise, so reading the id the same way adds no new failure mode. One thing still needs a look: whether paging in the ViewPager should update mJobsId. For now it reflects only the page the detail opens on. A test should open the detail from the list, tap share, and check that the "分享职位" toast for nothing-to-share does not appear.